Several dispatcher classes refer to Compose state holders by the opaque type name `i1.r1_2`, so it's hard to tell what they cast to or store. They should use the real Compose type names instead, making the code readable and the casts self-explanatory.

In `ActionDispatchSupplier`, case 4 casts the stored target to `r1_2` before passing it to `BsProfileScreenKt.onLabelerRowClick`. The name is unclear. From how it is used across the project (holding dialog visibility, set from Boolean values) it is the Compose mutable state holder. So the fix is to import `androidx.compose.runtime.MutableState` and cast to it. This changes the type's name only. The cast target stays the same type, so dispatch behaviour for every case is unchanged.

I am not rewriting the class's `kq.a_2` interface here. One sibling class swaps `kq.a_2` for `Function0`, but this file only touches the state import and the case 4 cast. The same rename has to reach every user of `r1_2`: the other dispatchers, `HexCodeInputOpenAction`, `DialogDismissLambda`, and `BsListEditScreenContent`, where `q3_2` becomes `State`. I should check whether `onLabelerRowClick` still declares `r1_2` in its signature. A test can pin down that case 4 still forwards the same state object.